The dialog controller stores the custom title view under several field names (view, customView, customTitleView), and the dialog exposes the controller under several aliases. Callers pick different names, which makes the code confusing. There should be one name for the title view and one way to reach the controller.

Right now AlertController holds three fields, view, customView and customTitleView. titleView() returns the first non-null one in that order. message() only returns message. AlertDialog exposes the same controller as controller, dialogHolder and builder. Callers write through whichever name they like: customView through controller, dialogHolder or builder. AlertParams has the same problem with four title-view names and two content-view names. The fallback accessors hide it, but every reader has to know the full list. If two names were ever set at once, one would be silently ignored.

I'm cutting each concept down to a single field: customTitleView on both classes, contentView on AlertParams, and controller as the only alias. I'm dropping the accessor methods, so onCreate and apply read the fields directly. Keeping the accessors over a single field would add nothing. Every caller that set customView or titleView, or went through dialogHolder or builder, has to move to controller.customTitleView or params.customTitleView. Further callers probably exist and need a look. A test should check that a title set via customTitleView appears as the dialog's custom title, and that the message still shows.